When a page in the in-app web view tells the app that sharing is available, the share button in the title bar should appear. Right now that callback updates the button from a background thread, which can crash the app or leave the button hidden. The button should show reliably. Also, pages loaded over HTTPS should stop pulling in plain-HTTP subresources.

The JsBridge's showShareCallback is a @JavascriptInterface method, and the WebView calls it on one of its own threads, not the main thread. For non-empty jsonData it currently calls setBackgroundResource and setVisibility on shareButton right there, touching a view off the UI thread. I'll post the work with Activity's runOnUiThread. I want the work in a small named runnable, WebViewShareButtonRunnable, that takes the activity, rather than an inline anonymous class. That runnable reads shareButton from the activity, so the field has to become package-private. It should keep the existing null check on shareButton, and still set the task_gray_share_bt background before making the button visible. The StringUtils.isEmpty guard stays where it is, so empty data still posts nothing.

Separately, on Lollipop and later the settings now allow all mixed content. I'm switching setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages will no longer load HTTP subresources. Any hosted pages that rely on HTTP assets probably need a look. A test should call showShareCallback from a non-main thread and check that the button becomes visible on the main thread. It should also check that empty data leaves the button hidden.